The ButterKnife view bindings for the activities refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The bindings should use the standard resource ID references so the project builds and views bind to their layouts.

Right now `BridgeListActivity_ViewBinding` looks up `viewPager`, `tabLayout` and `navbar` with `Utils.findRequiredViewAsType` and passes `R.ViewIds.project_view_pager`, `R.ViewIds.project_tab_bar` and `R.ViewIds.nav_bar`. The aapt-generated `R` class exposes view IDs under the nested class `R.id`, so `R.ViewIds` is probably not defined, and these references won't resolve. The same pattern shows up in the other binding classes: Alarm, MonitorStatus, Notification, ChatActivity, ReportList, CameraList and more. `MonitorStatusActivity_ViewBinding` also sits in a `View` package, and that package is being lowercased to `view`.

The fix is to swap `R.ViewIds` for `R.id` and leave the ID names, field descriptions and expected classes as they are. Adding an alias class would only hide the mismatch. The `NoScrollViewPager` cast only works if the layout declares that type or a subclass of it. I'll grep the rest of the project for `R.ViewIds` and check each ID name exists in the layouts. A build plus opening each activity should confirm that no required-view exception is thrown.